The view references in the local server list row use mixed names: some end in "Image", some in "Icon", some in "Text". The faster-server header row also has a speed icon with the same name as the one in the normal row. The row's fields should follow one suffix style that shows the view type, and the two speed icons should have distinct names. This makes adapter code easier to read and harder to mix up.

Today `ItemServerLocalBinding` exposes `countryImage`, `speedIcon`, `speedVipText`, `subtitleText` and `titleText`, next to `contentLayout`. `ItemServerLocalFasterHeadBinding` also exposes a field called `speedIcon`. With the same name on both classes, it is easy to grab the wrong one in an adapter that handles both row types. I want image views to end in `Iv` and text views in `Tv`. I also want the header's icon prefixed with `head`, so its name differs from the row's icon.

I am renaming the public fields in place and keeping the constructor's parameter names and order. That means the static factory that builds the binding keeps calling it the same way. `contentLayout` keeps its name. Adding alias fields is another option I decide against, because two names for one view would bring back the ambiguity. Every caller that reads these fields, probably the server list adapter and any view holders, has to move to the new names. I still need to check for those usages, and the layout IDs should probably be aligned with the new names too. The build passing is the main check. A test should also confirm that a row still shows its flag, title, subtitle, speed icon and VIP label in the right views.